The swipe-to-dismiss accessibility action is wired through opaque, single-letter interfaces and methods such as l0.f_2 and its a(View). This makes the dismiss handler hard to read and maintain. It should be expressed through the standard AndroidX accessibility command API, and its behaviour must stay the same.

Today a_2 implements f_2 with one method, a(View child). It asks SwipeDismissBehavior.s whether the child may be dismissed, reads the layout direction and width, and returns false when s refuses, so the action stays unhandled. SwipeDismissBehavior's setup in onLayoutChild, which was h, registers a_2 as the ACTION_DISMISS handler. That registration is moving to ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_DISMISS and a null label. That call needs an AccessibilityViewCommand, so a_2 has to implement that interface and expose perform(View, CommandArguments).

I keep the body as it is and ignore the arguments, since dismissal needs none. I'm not adding an adapter around the old interface, because that would keep the unclear type alive. Other implementers of l0.f_2 probably still need a look. A test should check that a dismiss action is registered only when s allows the child, that it returns false when s refuses, and that the RTL check (direction value 1) still picks the same slide side.